The player test for cycling sound effects, and the launcher's report of what the app set on the phone, both read Robolectric's global list of every audio effect ever created. That couples them to Robolectric internals and to effects made by other code in the process. Both should look only at what the player engine itself holds, and the test should still prove that switching back to the original sound (原声) releases the virtualizer.

The sound-effect test cycles through modes until the engine has a Virtualizer, then cycles once more until `engine.effect` is null. It then asserts that every effect in `ShadowAudioEffect.getAudioEffects()` is a LoudnessEnhancer. That assertion depends on a Robolectric shadow's process-wide registry. It is an indirect way of saying "the virtualizer is gone". It would also break if anything else created an effect. The launcher's `phoneAudioAndWindow` has the same dependency. I'll point it at `engine.boost` and `engine.effect` through `listOfNotNull`, and reuse that engine reference for `player`.

In the test, I'll keep a reference to the Virtualizer while it is active, named `surround`. I check `enabled` and `roundedStrength == 800` on it as before. After the switch to the original sound, I assert that reading `surround.enabled` throws IllegalStateException. A released AudioEffect throws on use, so the test pins down that the engine actually calls `release()` and doesn't just drop the field. Merely nulling `engine.effect` would leave a live native effect on the session. This probably relies on Robolectric's shadow honouring the released state, which is worth confirming. With these changes the `ShadowAudioEffect` and `LoudnessEnhancer` imports are no longer needed in the test, and `assertThrows` comes in.